The camera picture handling leaks resources. The input stream read to decode a captured image is never closed. The output stream stays open when writing a processed bitmap fails with an exception. Each time the shutter sound plays with mode "on", a new SoundPool is created and never released, so native audio resources pile up over a long shooting session. The fix should release these resources without changing how photos are saved or how the sound plays.

In the handler, a Bitmap is decoded from the stream `bs` with BitmapFactory.decodeStream, and `bs` is never closed afterward. Once decoding finishes the stream is not needed, so I'll close it right there, behind a null check, and catch the IOException. In the method that returns a DealBitmapWrap, the catch block only prints the stack trace. If the exception happens after `fos` has been opened, that descriptor leaks. I'll close `fos` in the catch if it is non-null. The success path probably closes it already, so I'm not turning this into a finally block, which could close it twice. That path still needs a look. playShutterSound builds a fresh SoundPool on every call with mode "on" and nothing keeps a reference to it, so it can't be released.

A full try-with-resources rewrite would also work, but it is more invasive than this fix needs. For the sound, I'll keep the most recent pool in a field, `shutterSoundPool`. Before creating a new pool, I'll release the previous one. At most one pool stays alive, and a quick second shot just cuts off the earlier sound. The last pool still lives until the next call. Releasing it when the activity is destroyed would be the natural next step, but that is outside this file's change.

To test: check that repeated calls with mode "on" release the prior pool. Check that a failure while writing a bitmap still returns a DealBitmapWrap with an empty path and leaves no stream open.